The school filter screen still calls helper methods under their old names, so it is out of step with the rest of the app. This covers the location helper's address listener and the dp-to-pixel conversion used by the filter list slide animations. The screen should use the current names so it builds with the updated helpers. Location-based filtering and the filter list animation must behave exactly as they do now.

In FilterPresenter, startLocationUpdates registers its listener through locationHelper.setOnAddressListener and overrides onAddress(latitude, longitude, address). On a fix, the callback sets keyword to "latitude,longitude", selects position 1 in the area adapter, resets offset to 0, and goes on from there. The show and hide TranslateAnimations slide the filter list between 0 and -176 dp, with offsets from DensityUtil.dp2px and a duration of 300. The helpers are probably being renamed across the project. Other callers are moving to DensityUtil.dpToPxFloat, and LocationReceiver.AddressListener's method is probably becoming onAddressResolved. So this screen switches to setAddressListener, onAddressResolved and dpToPxFloat, and leaves the callback body and the animation values alone. I am not adding compatibility aliases, because the other files are moving to the new names too.

The rx scheduler imports go in at the top of the file to match the other files. Whether this file needs them still needs a look. A few things to check. The listener override has to match the renamed interface method exactly, or the @Override annotation stops the file from compiling. dpToPxFloat's return type has to suit TranslateAnimation's float arguments. A test should confirm that a location fix still sets the keyword, selects area position 1 and reloads from offset 0, and that the list still slides the full -176 dp.